The square stream screen uses the args' name field as its title. That field is going away. What should be shown is the category the stream opens on, and only when that category is given, so the screen reflects the category the user landed in.

Right now the peer's constructor checks bit 0x2 of SquareStreamArgs.presentFields. If the bit is set, it copies squareName into paramStreamTitle.title. If it is clear, the title stays as it was. SquareStreamArgs is losing presentFields and squareName. Its bit field becomes flags, with bit 1 for squareId and bit 2 for categoryId. Without an edit this code will not compile, and there will be no name to show anyway. I keep the same shape: still test bit 0x2, now in flags, and write categoryId into paramStreamTitle.value. That keeps the "leave it untouched when absent" behaviour, which matters because categoryId defaults to an empty string. Writing unconditionally would blank out whatever was there.

Other users of presentFields or squareName, probably the menu peers the class comment mentions, need a look too. The stream title object's field is probably changing as well. A test should cover both sides of the bit: with 0x2 set, value equals categoryId. With it clear, value keeps its prior content even though categoryId is empty.